In the daily quiz option list, a scrolled or reused row can keep the green or red highlight from an option it showed earlier, even though its current option is neither correct nor selected. Each row should show only its own option's state, so answers aren't misread.

In onBindViewHolder of DailyQuizRVAdapter, cardOptionCDQO gets a tint only when currentItem.correct or currentItem.selected parses to 1. Correct is applied first, so selected wins when both are set. Nothing ever resets the tint, so a holder that was bound to a marked option and is then rebound to a plain one keeps the old colour. The current comment already admits this. Either flag may also be null, and then that flag sets no tint.

The simplest fix is to clear the tint with ViewCompat.setBackgroundTintList(cardOptionCDQO, null) at the start of each bind, before either check. I prefer this to an else branch on every condition because it covers null flags, non-"1" values and both flags together with one line, and it keeps the existing order where selected wins. I will move the comment to describe the reset. A test should bind one holder to a correct option and then to an unmarked one, and expect no tint.